The localizer line overlay lands in the wrong place on the image. The centring margin is added to the rectangle before it is scaled, so the offset gets scaled as well and the line drifts more as the zoom grows. The line should follow the displayed image at any scale.

Right now the view takes the localizer rectangle, adds the half-spare-space margins lm (w/2) and tm (h/2) to each edge, truncates to int, and then multiplies by the matrix scale values[0] for x and values[4] for y. Because the margin is added before the scale, it gets multiplied too. At any scale other than 1 the line sits off by roughly the margin times (scale minus 1). The margin is a screen-space offset for centring, so it belongs after scaling.

My fix is to keep the truncation and scaling on the raw rectf edges and then add lm or tm to the scaled value, before building the RectF that goes to binding.drawer.drawLine. Another option is to scale the margin separately, but that doesn't fit the intent of the comment, which treats the margin as a fixed pixel offset. The truncation to whole pixels still happens before scaling, as the comment says. A test should pin down that at scale 1 the output matches the current output, and that at scale 2 each edge equals its int-truncated coordinate times 2 plus the unscaled margin.